The material-name step of the add-material flow is written with fully qualified spacing references and with string resources wrapped in pointless string templates. It works, but it is noisy to read and inconsistent with how the rest of the UI code probably refers to the theme's spacing values. The step should read cleanly and idiomatically. Its visual result, text, button behaviour and enabled state must stay exactly as they are.

Right now MaterialName reaches the spacing scale through the full path com.obnefen.upcyclingforum.ui.theme.Spacing at each Spacer, using lg, md and sm. Every stringResource call for the description, the return-to-homepage button and the next-step button is wrapped in "${...}". The interpolation does nothing, since stringResource already returns a String, and static analysis probably flags it as a redundant template. The fully qualified name suggests Spacing was never imported in this file. I'll refer to Spacing by its simple name and add the import for com.obnefen.upcyclingforum.ui.theme.Spacing at the top. I also need to check that no other symbol named Spacing is in scope and would clash. If one is, the qualified form would have to stay.

Removing the templates is a plain simplification, and the behaviour is identical. Nothing else in the composable changes. PrimaryButton stays gated on materialBuilder.validName, so navigateToNextStep is still reached only with a valid name, and the existing comment about that stays correct. There are no real edge cases because the rendered values don't change. A test doesn't need to pin new behaviour. An existing UI or screenshot test of this screen should still pass, showing the same spacing, the same labels, and the next button disabled while the name is invalid. Other screens in the flow may use the same pattern and could get the same cleanup.